The workflow servlet deserializes whatever classes a client posts, and when an invoked call fails with anything other than a WFException the client gets no hint of the cause. It should refuse classes outside those the designer exchanges, and should report other failures as text.

Today the servlet wraps the request body in an ObjectInputStream and calls readObject with no restriction on the classes it will build. ClientTool reads the servlet's reply the same way. I want both ends to accept only the designer model package, WFException, PageResult, java.lang, the few java.util collection classes that travel in the maps, and org.xml.sax, and to refuse everything else. One shared filter in Constants.SysInfo keeps the two ends in step. It must be final, unlike the other SysInfo fields, and that class's comment needs updating. A filter set per stream is more local than a JVM-wide default and leaves other code alone. If the list is too narrow, real saves will break, so the tests should still create, save and load real flows through the proxy.

In the InvocationTargetException branch, a WFException target is written back as an object. Any other target currently writes nothing. I add an else that prints String.valueOf of the target to the response stream, so the caller sees the cause as text. That else also covers the case where outputToApplet is still null. A test posting a bad payload can then read the reply as text. I still need to check what the outer else branch does with non-reflective errors, such as a refused class.